Two problems appear in the car info bar. When the plate is switched to editable, the plate input does not reliably take focus or open for typing, and the VIN scan icon does not show up together with it. Separately, the clear buttons of the second and third cells show or hide according to the fourth cell rather than their own cell. Editing the plate should just work, and each clear button should follow its own cell.

In the editable branch of the plate setup in CECCarInfoBar, I set plateReadOnly to false and plateEditable to true, then put the text into plateInput and move the cursor to the end. Nothing in that branch turns focusability back on for the field. If an earlier read-only setup turned it off, which seems likely but still needs a look, the field stays unable to focus. I will set isFocusable and isFocusableInTouchMode to true on plateInput before setting the text. I will also give the vinScan ImageView the same visibility as plateInput, so the scan action appears exactly when the input does and not as a fixed VISIBLE.

The cell-visibility code has a copy-paste slip. Inside the guards that skip clear buttons already set to GONE, secondClear and thirdClear are assigned fourthCellVisibility. They should take secondCellVisibility and thirdCellVisibility, matching secondTip and the other views of each cell. The GONE guard stays as it is. Tests should cover three things. First, after switching to editable, the plate field can take focus. Second, vinScan's visibility equals the input's visibility. Third, hiding the fourth cell while the second and third cells stay visible no longer hides their clear buttons.